The team settings list item doesn't line up with the code that drives it. The adapter in the team settings screen refers to the item's views by their real roles: player/team rating, stats and data-report messages, the three "not allowed" messages, the team emblem and the team settings container. The item binding exposes them under generic names like titleText, valueText and teamEmblem, and has no field for the container at all. The binding should expose these views under the names the screen already uses, so the per-team access messages compile and show correctly.

Today TeamSettingsItemBinding declares a TeamEmblemView called teamEmblem and nine TextViews with placeholder names: titleText, subtitleText, descriptionText, valueText, statusText, actionText, hintText, badgeText and labelText. After those come countText, checkableText, footerText and helperText. The protected constructor takes each of these in that order and assigns it. Nothing in the class records which text view shows which message. The view holder in TeamSettingFragment's adapter works on the item binding directly. Its setMessages toggles tvPlayerRating, tvTeamRating, tvPlayerStats, tvTeamStats, tvPlayerDataReport, tvTeamDataReport and the three tvNoAllow* views. So the consumer and the binding disagree on every one of these names, and the consumer code cannot resolve against this class.

The cause is that the binding's public surface has drifted from the view ids the screen is written against. The other bindings in this area are being moved to id-style names too: FragmentTeamBinding gets ivToolbarEmblem and llTeam, and FragmentUnofficialTeamBinding gets ivEmblem and fabUpload. I'll bring this item binding in line the same way. I could instead edit the adapter to use titleText, valueText and the rest, but that would be backwards. Those names say nothing about which view is the player rating message and which is the "no allow stats" message. They would also leave this binding inconsistent with its neighbours. The names the adapter uses are the meaningful ones, so the binding takes them.

The mapping follows the existing order, one for one: titleText becomes tvPlayerRating, subtitleText tvTeamRating, descriptionText tvNoAllowRating, valueText tvPlayerStats, statusText tvTeamStats, actionText tvNoAllowStats, hintText tvPlayerDataReport, badgeText tvTeamDataReport and labelText tvNoAllowDataReport. teamEmblem becomes ivEmblem and stays in the same constructor slot. settingsContainer, the layouts, the dividers, countText, checkableText, footerText and helperText keep their names and positions. The view holder probably also needs the team settings container, so I add a public LinearLayout clTeamSettings field. I append it as the last constructor parameter and assign it at the end. That way the parameters that were already there keep their order.

Edge cases. Because the renames are positional, the concrete subclass that calls this constructor must pass the right view into each slot. A wrong mapping would still compile, since all nine are TextViews. It would then quietly swap, say, the team stats message with the no-allow stats message, so the subclass's argument order and its id lookups need a careful look. The clTeamSettings name has a "cl" prefix but I declare it as LinearLayout. That declared type has to match the actual view in the item layout. Otherwise inflation fails with a cast error, so I need to confirm which type the layout uses.

Other places have to follow. The generated implementation subclass needs its super call and its view-to-index table updated for the new names and the extra trailing parameter. The item layout XML probably needs ids matching these names. Any other code still reading teamEmblem, titleText and the like must be migrated. In the fragment, the adapter setup and the binding assignments move to setup, setViewModel and setTranslation. The TeamSetting checks move to the accessPlayerRating-style properties.

A test should inflate the item binding and confirm that each renamed field refers to the view the layout intends, and that clTeamSettings is non-null. It should then run the message logic across the access combinations. Each player or team message should be visible only when its flag is set. Each tvNoAllow* message should be visible only when both the player and team flags for that option are false.